The import block in the game test class has drifted out of order: `Rect` and `Looper` sit ahead of `Point`, out of alphabetical order. The test body also spells out `android.os.SystemClock` and `android.os.Vibrator` in full where every other Android type is imported. Tidy this up so imports are consistently sorted and these classes are referenced by their simple names. The test should behave exactly the same and stay easier to read and review.

Right now the android imports run `Bitmap`, `Canvas`, `Rect`, `Looper`, `Point`, `MediaPlayer`, so `Rect` and `Looper` break the alphabetical run, probably from an earlier hasty addition. Meanwhile `touch(Point)` calls `android.os.SystemClock.uptimeMillis()` fully qualified, and two assertions use `shadowOf(activity.getSystemService(android.os.Vibrator.class))`, one expecting 30 ms after an explosion and one expecting 0 at the end of a game. None of this is wrong functionally. It is just inconsistent with how the rest of the file refers to Android classes.

I'll reorder the block so it reads `Point`, `Rect`, `MediaPlayer`, `Looper`, then add `SystemClock` and `Vibrator` imports right after `Looper` under `android.os`. Then I'll switch the three call sites to simple names. I'd rather import than keep the qualified names, because nothing else in the file clashes with `SystemClock` or `Vibrator`. Before settling on that, I still need to check that no other import or nested class in the file uses those simple names. The expected values, 30 and 0, and the `MotionEvent.obtain` calls stay as they are. No other file is involved. No new test is needed: the existing suite compiling and passing unchanged is the check, and the `Vibrator` assertions in particular should still resolve to the same system service shadow.